The install-time formatter in com.gn.codebase.util refers to resources through a `Res` class. Other code in the module, such as PermissionUtils, is moving to the standard generated `R` class, so the formatter needs to do the same. Otherwise it drifts from the rest of the codebase, or fails to build once `Res` is no longer referenced anywhere.

Right now InstallTimeFormatter.formatInstallTime builds a SimpleDateFormat from the pattern string `Res.string.time_format_install_time`, using an import of com.gn.codebase.Res. The same cleanup is happening across the module: PermissionUtils is switching from `Res` to `com.gn.codebase.R`, and BackupTask in appmanager is switching from `AppResources` to its own `R`. So I'm changing the import to `com.gn.codebase.R` and reading `R.string.time_format_install_time`. I'm not keeping a `Res` alias, because a second name for the same resources is exactly the inconsistency this cleanup is removing.

The resource name stays the same. It probably already exists in the generated `R` of the codebase module, but I should confirm the string is declared there. The behavior must not change: the method still creates a new formatter on each call, since SimpleDateFormat is not thread-safe, and still uses the default locale and time zone. A useful test formats a fixed timestamp and compares the result with the pattern from the resource.